Java and other callers of BaseActivity cannot use its shared state as plain fields, and there is no common helper for checking or requesting runtime permissions or for turning the pull-to-refresh gesture on and off. Screens need these from the base class so that they compile against it and stop duplicating that logic.

BaseActivity is a Kotlin class. Today mPrefHelper, refreshLayout and fromActivity are ordinary Kotlin properties, so Java subclasses and callers only see getters and setters, not fields. The related screens are moving to plain property or field-style access. For example, CongratulationsContractDS now reads fromActivity directly instead of calling getFromActivity(). Marking the three properties @JvmField exposes them as real fields. mPrefHelper stays protected and keeps the same visibility. None of them have custom accessors, so the annotation is allowed. Any Java code that still calls getRefreshLayout() or similar getters will break and needs a look.

I also add three small public helpers next to the existing refreshing toggle. hasPermission compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. requestPermissionsSafely forwards to requestPermissions. setRefreshLayoutEnabled sets isEnabled through a null-safe call, so it does nothing when no SwipeRefreshLayout is attached, the same way the existing refreshing helper skips a null layout. A test should check that hasPermission returns true only for a granted permission, and that enabling or disabling refresh with no layout does not throw.